In MainLogicThread, the line that creates the `sequence` list of POIs to play ends with a stray double semicolon. It compiles, but it is noise that linters and reviewers flag. Clean it up so the line reads normally, with no change in behavior.

Once the candidate POIs have been cleaned and sorted, the code takes the first entry as the highest priority `poi`. It then creates `sequence` as a new `ArrayList<LocalizedPOI>`. That statement carries an extra semicolon, which Java reads as an empty statement after the declaration. The block goes on to prepend `poi.contextPOI` when it is non-null and `isOldOrBad` does not match its id. The stray semicolon has no effect at runtime, but static analysis tools and IDE warnings pick it up, and it looks like a slip in an otherwise careful block.

The fix is to delete the second semicolon and touch nothing else. I am not folding in any restructuring of the nearby list-building logic, so the change stays trivially reviewable. Nothing else depends on this, and no test needs to change. Existing tests covering the play sequence, with and without a context POI, should still pass unchanged.